In NotificationUtils, toApplicationInfo names its intent localIntent, a prefix that tells the reader nothing. Similar vague names such as bitmap2 show up elsewhere. Rename these locals descriptively so the helpers read clearly. Behaviour must not change: the method should still open this app's details page.

toApplicationInfo builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a package-scheme URI made from context.getPackageName(), and starts the activity. It works. The only problem is the local name localIntent: the "local" prefix adds nothing, since every method variable is local. I'll call it intent. In the share-layer compression helper, bitmap2 becomes compressedBitmap, because that is what getCompressBitmap returns there.

This is a pure rename with no logic change. I keep the flag, action string, URI construction and startActivity call exactly as they are, and I leave the existing comment alone because it is still accurate. Each variable is confined to its own method, so nothing outside needs updating. A behavioural test isn't really warranted. Compiling, plus a quick check that tapping through still opens the app's settings page, should be enough.